Two level-play problems need fixing and covering by tests. When the app is paused during a level, the level's music should actually stop playing, not just be flagged off. And a moving box that sits one pixel into a lower tile row must stop at the nearest wall along its path in either direction, whichever of its rows holds the wall found first.

The level test already checks the tune flag: ON in the level, OFF after pausing and calling startApp again, ON again after BACK. That only tracks the game's own notion of music. It does not show that the player GameManager holds in its private "music" field really is playing, or really stops. I read that field by reflection as a SoundPlayer. I assert isPlaying() in the level and !isPlaying() after the pause. The pause path in GameManager probably still needs a look to make sure it stops that player rather than only changing state.

For collision, a box 17 pixels tall spans two 16-pixel rows. The horizontal sweep probably takes the first flagged cell it meets while scanning rows, so a wall in the other row that lies nearer gets skipped. The fix should keep the nearest blocking edge over every row the box covers. I'd rather do that than widen or special-case the box height, since any box straddling rows hits the same issue. A small helper builds a 4x2 TileMapView from wall coordinates, so both sweepCenterX and sweepMovedX can be tested with walls placed in opposite row orders, rightward and leftward. The expected results should be pinned at 16 and -17 with the 0x02 mask. Both sweep functions need the same change.